The League class is hard to read and maintain because most locals and parameters have meaningless names such as i, j, k, l, as, as1, ai and vector. This is especially bad in methods like search, placeOffer, loadPage and the fixture accessors, where several ints sit side by side and nothing says which is the week, the slot, the player id or the bidder. I want the names to describe what each value is, with behaviour left exactly as it is, so later work on transfers, fixtures and the file loaders is less error-prone.

The constructor reads three resources: texts, league and foreign. It splits each line into tab-separated fields and builds the texts, teams, transfer list and foreign club tables from them. The helpers and accessors are what the rest of the game calls. Almost every local and parameter in this class is a single letter or a type-derived name like as, as1, as2, vector, stringbuffer or inputstream. The code works, but a reader has to reverse-engineer meaning from usage every time. The multi-int signatures are worst. search takes eight bare ints, placeOffer takes five, and fixtureTeam, fixtureScore, fixtureStatus and playMatch all take (i, j).

The fix is purely a renaming of locals and parameters inside this class. I take each meaning from how the value is used. In search, the first argument is compared with player.position, the second with player.style, which is -1 for "any", and the remaining pairs go through inRange against value, age and ability. So they become position, style, minPrice/maxPrice, minAge/maxAge and minAbility/maxAbility. placeOffer stores an array that findOffer later matches at index 1 against a player id and at index 2 against a bidder, and offerDay reads index 4 as the decision day. That gives source, playerId, bidder, amount and decisionDay. Index 0 is less clear. "source" is my best reading and probably should be checked against callers. The fixture methods index fixtures[week][slot], and playWeek steps slot by 2 up to 20. loadPage's flag selects the clubs from 20 with a count of 10, or from 0 with a count of 20, which the doc comment calls British and overseas, so it becomes british.

I considered other options and rejected them. I could introduce constants or small value classes for offers and search hits, or replace the Vector and array plumbing. Both would change structure and risk behaviour in code that stays close to old Java APIs. Renaming alone keeps the compiled behaviour identical. I also leave the field names and method names untouched, since other classes call them. Parameter names are invisible to callers, so nothing outside this file needs to change.

I have to watch for shadowing and collisions. In search, the new parameter named position sits next to player.position and teams[...].position. Those are field accesses through a qualifier, so they stay unambiguous, but I must not write a bare position where a field was meant. In the constructor, each loop declares its own lineFields inside its loop body, so reusing the name in two loops is fine. I keep the outer lines array reassigned as before. Doc comments that referred to "week i" or "player i" need rewording to match the new names. Loop counters like l in goals and k in findForeignPlayer can stay, since their role is obvious.

Boundary logic must survive exactly. That covers slot > 19 in fixtureTeam and fixtureStatus, and the min == -1 short-circuit in inRange. It also covers the first-entry window n >= firstEntry && n < firstEntry + 10 in loadPage, the weighted pick starting at index 1, and the comma grouping in formatNumber.

Since nothing should change in behaviour, tests should pin the existing results. A good check is that formatNumber gives "1,234,567" for 1234567 and keeps the leading minus for negatives. fields should keep empty tab-separated fields, and readLines should drop '\r' and keep a final line with no newline. inRange should accept anything when min is -1. fixtureStatus should return -1 for slot 20. A search and a loadPage run on a fixed seed and data set should return the same rows as before.